Some Java code needs to drive the crystal game buy dialog. It has to read and change the purchase quantity and the submitting state, recompute the total with `updateTotal`, and show the current quantity in the amount field. Today these members are private or hard to reach from Java, so that code cannot be written cleanly.

Right now `quantity` and `isSubmitting` are private Kotlin properties, so Java code cannot touch them at all. `updateTotal` is an extension function declared inside the companion object. From Java it can only be reached through the `Companion` instance, which is awkward. I mark both properties `@JvmField` so Java sees plain fields. I prefer that to public properties with generated getters and setters because it matches how the other fields I'm exposing are handled, such as `pickImageLauncher`. I also add `@JvmStatic` to `updateTotal` so it becomes a static method on the dialog class that takes the fragment as its argument. `unitPrice` stays private.

Java callers that change `quantity` also need the edit text to match. So I add one helper that writes `quantity` into `etBuyNumber` and puts the cursor after the last digit. A quantity of 0 shows as "0". `updateTotal` still charges at least one unit, so 0 gives 200. I still need to check that any existing text watcher on `etBuyNumber` does not loop when the helper sets the text. A test should pin down three things: the field text equals `quantity` after a refresh, the selection sits at the text length, and `updateTotal` gives 200 for quantity 0 and 600 for quantity 3.